The home dashboard has no body for two of its cards. The documents card should say how many documents have already expired and how many expire soon, and it should also break the upcoming expiries down into those within 30, 60 and 90 days. The summary card should show the overdue count, this week's count and the number done this month, and it needs a way to open the full view. Day counts shown in Russian also need the correct plural form, so a user sees "1 день", "2 дня" and "5 дней".

This file's composables currently build buttons and fields, for example through the c3.a_2.j button call and the field helper. Nothing here draws the documents card or the summary card. I need a DocumentsSummary that reads the expired and expiringSoon counts from DocStats and the within30, within60 and within90 counts from DocExpiry. I also need a renderFeedCard that prints overdue, week and monthDone from FeedData and adds an "Открыть" button wired to onOpen. Every plain text row goes through the same long M.c2_2.b call with default arguments, so I'll put that call in one private line helper instead of writing it out at each call site.

renderFeedCard receives an onSelect callback but this layout has no per-item rows to select. I'll keep it in the signature so callers stay uniform and say in the doc comment that it goes unused. The styling follows the existing button call, using StatusColors.colorAccent.

For the plurals I'll write a daysWord(n) helper. It checks n % 100 first, because 11 through 14 always take "дней". After that, a last digit of 1 gives "день", 2 to 4 gives "дня", and everything else gives "дней". A test should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 0. Negative numbers give a negative remainder in Java and fall through to "дней", which is acceptable. The card's own "30 / 60 / 90 дней" label is fixed text and does not use the helper. The callers in the dashboard still need to be checked so they pass these arguments.